The statistics charts for daily totals (feeding amounts, sleep hours) currently plot one point per day only for days that have recorded events. Days with no feedings or no sleep are skipped, so the line chart joins non-adjacent days and the bar chart packs bars together. That misrepresents gaps and makes days hard to line up across tabs. The charts should cover the whole 28-day window: every day gets a point or bar at its own position, zero when nothing was logged, with today as the last entry.

Right now the per-day series that feed the line chart and the stacked bar chart hold one entry per day that has data. In the test, two days of formula (100 ml, then 200 ml) give a data set with exactly two entries at indices 0 and 1, and the sleep tab likewise gives two bars. Empty days simply drop out. The x axis then shows those two points side by side even if days lie between them, and the chart's span depends on how much was logged rather than on the window.

The cause is probably in how the daily aggregation builds its entries. It probably walks the grouped events and emits an Entry or BarEntry only for each day key it finds, instead of walking the calendar days of the period. I would rather change that aggregation than add padding at the view layer. If every series comes out dense from the same place, the line and bar tabs agree, and the x value of each entry can be the day's own offset. Padding in the chart code would have to be repeated for each chart type and could drift from the labels.

The window appears to be 28 days ending today, so today is index 27 and yesterday is index 26. Edge cases need care. A day with no events must give a real zero, not a missing entry. For the stacked sleep bars, an empty day should be a BarEntry with zeros in every stack slot, so the stack shape stays uniform. Sleep that crosses midnight must still land on the right day under both split settings. The first day of the window should be handled on the same boundary as the query that loads the events, so nothing falls off the edge or gets counted twice. Time zones and DST days probably need a look too, since counting days by fixed milliseconds could shift an index.

Other places probably need a look as well: axis formatters that map x to a date label, any code that assumed the entry index is the same as the data point, and the feeding group options dialog. That dialog recomputes the series when milk is included or a per-minute rate is set, and it has to keep producing the dense form.

In the tests, the existing expectations about entry indices shift. The two-day case should now assert 28 entries, with the 100 ml value at index 26 and 200 ml at index 27. The sleep bars should be 28 long, with {1, 0} at 26 and {1.5, 5} at 27. The feeding-group tests read today's value at index 27: the 120 ml default that leaves milk out, 180 ml after milk is added, zero before a rate is set, and 30 × 0.5 after it is set. The values themselves are unchanged. Only their positions move, which shows that the sums are the same and only the layout differs.

It would also be worth pinning down that an empty day reads zero. For example, index 0 in the two-day case, or a gap day between two logged days, should hold a zero entry. That way, a change that drops empty days again fails loudly rather than only through a count.